The PDF page export code calls sheet, range, PDF-factory and image-manager methods that the current spreadsheet and rendering APIs do not provide, so it cannot build. Export should work against the existing API, clamping the selected range to the sheet's used area.

When no print area applies, PageExportTask takes the first selection range and trims it to the used area by calling exceedsUsedRows and exceedsUsedColumns on the range. It also builds its writer through PdfFactory.createCanvasProvider and disables image caching and async loading through two ImageManager setters. None of these match what the sheet model and helpers offer now. The companion edits elsewhere do the same kind of cleanup, such as getLockMode becoming isProtected and getPrintLastRow becoming getLastRowIndex.

I'm writing the clamping directly: compare getLastRow against sheet.getLastRowIndex and getLastCol against getLastColIndex. I prefer that to adding helper methods back to the range type. For the PDF side I switch to createWriter and the single setCacheEnabled(false). Nothing then disables async loading, so the comment about async loading needs a look. A test should check that a selection extending past the used area is clamped to the last used row and column index, and that a selection inside the used area is left unchanged.